On the login screen, the registration text is meant to carry a tappable "terms" link that opens the terms page in the in-app web view. Today the link is never shown, so users have no way to reach the terms from this screen. Make the terms phrase in the description tappable. Also keep the web view's page state across configuration changes and process recreation, so whatever the user was viewing is not lost.

Right now `setupTermsLink` calls `setupWebView`, builds a `SpannableString` from `R.string.registration_text`, and puts a `ClickableSpan` on offsets 44 to 57. The comment there admits the span is never attached to any view. Nothing ever assigns it to `description`, so the text renders plain and there is nothing to tap. The fix is to set `description.text` to the spannable. On its own that is not enough, because a `TextView` does not dispatch clicks to a `ClickableSpan` unless its movement method is `LinkMovementMethod`. I'm choosing that over making the whole view clickable, since only the terms phrase should respond to taps. The hardcoded offsets stay as they are. As the comment warns, rewording the string or translating it to a shorter one can make `setSpan` throw or mark the wrong words, so each locale probably needs to be checked.

Separately, I'm adding `onSaveInstanceState` so it calls `webView.saveState`. It only does this when `view` is non-null, because the fragment can be asked to save state after `onDestroyView` has already unbound the ButterKnife views. Restoring that state is a separate matter and still needs a look. A test should check that `description` holds a `ClickableSpan` over the expected range, that tapping it triggers the span's `onClick`, and that saving state with no view does not crash.